The connection flags in BrewingSessionState have misleading names. The one called "Wi-Fi connected" actually tells whether the coffee machine link is up. The one called "Bluetooth connected" tells whether Bluetooth is switched on. Code that reads them, such as the brew-state check in CoffeeDetailsFragment, and the comments around them suggest the wrong meaning. Readers can misjudge when brewing is enabled or when dialogs close. The names and explanations should say what is really tracked, with behaviour unchanged.

Today updateBrewState calls isWifiConnected() in three places: in the log line, in the early return that disables brewing but leaves the sliders editable, and again inside the ready-to-brew condition. The status-change handler passes isBluetoothConnected() to recipeActions.dismissDialog. The flags really mean "the machine link is up" and "Bluetooth is enabled". Other callers already show that reading, such as the Bluetooth setup screen logging the second flag as "isBlueToothEnabled" and using the first as "isDeviceConnected". So the names are the problem, not the logic. I rename the accessors in BrewingSessionState to isDeviceConnected() and isBluetoothEnabled(), along with the backing fields. The setter setWifiConnected becomes setDeviceConnected, and the Bluetooth setter probably needs the same rename. I considered keeping the old names and only fixing comments, but the misleading names would keep misleading people at every call site.

This is a pure rename, so every caller has to move with it. That includes HomeTabletFragment, RightOffCanvasFragment, BluetoothSetupFragment and this fragment, plus whatever calls the setters, which still needs a look. Comments that say "Wi-Fi" should say "machine connection" instead. The conditions themselves stay the same, including the redundant second connection check in the ready branch. A test should pin that, with no device connection, the brew button is in the BREW state and disabled while the sliders stay enabled. It should also check that dismissDialog receives the Bluetooth-enabled value.